The view binding classes look up their child views through an unclearly named helper, `a_2.a` from package `g4`. They should use the standard AndroidX view-binding lookup instead. That makes the bindings readable and maintainable, and keeps them on a supported library API.

In ViewPropertyDetailBinding, bind walks the ids detailImage, detailName and detailValue. It casts the result of `a_2.a(rootView, id)` to ImageView or TextView. If a lookup returns null, it breaks out of the `missingId` block so the missing id can be reported. The helper's name says nothing, and the same pattern repeats across the other binding classes, such as ViewProjectBinding, ViewPaidProjectBinding and ViewPropertyBaseBinding. I am swapping in `ViewBindings.findChildViewById` from androidx.viewbinding. It takes the same root view and id, and it presumably has the same null-on-miss contract, though that still needs a check.

I am keeping the change minimal: the import swap plus the call sites. The null checks, the casts (including the root cast to ConstraintLayout) and the `missingId` flow stay as they are. I am not rewriting the lookups as plain `findViewById`, because the other bindings follow one shared convention and the change should match it. The other binding classes need the same edit, and `g4.a_2` may then have no callers left, which is worth checking. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing an id still fails with that id named.